CommonWebChromeClient checks whether external storage is mounted with StorageUtil.hasSDCardMounted(), both when it picks the image directory and when it launches the image chooser. That helper is being retired. The web image picker needs to keep working with the storage check the rest of the platform uses.

CommonWebChromeClient calls StorageUtil.hasSDCardMounted() in two places. getImageDirectory() uses it to decide whether to build and mkdirs the directory under CwConfig.ROOT_DIR. launchImageChooser() uses it before building the image path and deleting the old cached image. StorageUtil is the only reason the file imports that utility, so I want to point both checks at BitmapCache.isSdCardMounted() from com.cw.platform.logic. That way the web client uses the same mounted check as the rest of the code. Other places are being moved onto consolidated helpers in the same way, such as UpdateActivity moving from FileSizeUtil to StringUtils.formatSize.

The two checks have to change together so the directory choice and the chooser launch agree. I still need to confirm that BitmapCache.isSdCardMounted() is static and gives the same result as the old helper, for example on mounted versus read-only media. Otherwise the chooser might start or fail to start where it did not before. A test should cover two cases. When storage is mounted, getImageDirectory() creates ROOT_DIR and the chooser runs. When it is not, both the directory branch and the chooser branch are skipped.